The pricing section of the product card has fallen out of step with its layout. The binding still types the custom CTA slot (custom_button_cta) as a ZButton, but the layout now holds a lazily inflated text stub there. The layout has also gained an MRP text view that the binding does not expose. Callers therefore get the wrong type for the CTA and cannot reach the MRP view to show the struck-through list price beside the selling price. The binding should match the current layout so pricing code can drive both views directly.

At present ProductCardPricingBinding looks up every required child by id in its bind routine and builds itself from what it finds. If any lookup comes back null, it breaks out and throws a NullPointerException naming the missing resource. The customButtonCta field, the constructor parameter and the local lookup are all typed as ZButton. Nothing refers to an MRP view. Since the layout now places a CalvizoTextViewStub at R.id.custom_button_cta and adds a CalvizoTextView at R.id.mrp, the generic findChildViewById cast would fail for the CTA, and the MRP view is out of reach.

I am retyping customButtonCta to CalvizoTextViewStub everywhere it appears: the field, the constructor and the bind lookup. I am also adding a non-null mrp field of type CalvizoTextView. I put mrp at the end of the constructor, after notifyMe, and look it up last in the bind chain with the same pattern as the others. That means a missing R.id.mrp throws the same missing-view error. I considered making mrp optional and letting it stay null, but every other child here is required, and the layout always carries it. A nullable field would only push null checks onto callers. The sibling bindings (MapViewBinding's shimmer, CompositeTextBinding's upperView and lowerView) follow the same append-and-require approach, so this stays consistent with them.

Because the constructor signature changes, any code that builds ProductCardPricingBinding directly still needs a look. Anything that treats customButtonCta as a ZButton also needs updating, since it now has to inflate or configure a text stub instead. The layout file must really contain both ids with these view types. A test should inflate the pricing layout and check three things: bind succeeds, customButtonCta is a CalvizoTextViewStub, and mrp is non-null. Removing the mrp view from the layout should produce the missing-view exception that names R.id.mrp.